When the trial activity starts, it replaces the process-wide default uncaught-exception handler with its own, which only logs the error and finishes the activity. After that, any handler that was installed before it never sees crashes, and the replacement stays in place after the activity is gone. Crashes should still be logged and close the activity, but they should also reach the earlier handler, and the earlier handler should take over again once the activity is destroyed.

At the moment, onCreate in MLottoLuckTrial builds a local UncaughtExceptionHandler that logs the exception through LottoCommons.getExceptionString, calls finish(), and is passed straight to Thread.setDefaultUncaughtExceptionHandler. Whatever handler was there before is simply overwritten. That means the platform's normal crash handling, or any crash reporter set up earlier, is cut out for the rest of the process. The handler also outlives the activity and keeps pointing at an activity that has already been finished. I could try to install the handler only around specific work. But the comment says it is meant to cover uncaught exceptions on any thread, so I want to keep it global and make it chain and clean up properly.

I'll keep the old default in a field, previousHandler, before installing mine. Mine still logs and finishes the activity, then hands the same thread and throwable to previousHandler if there was one. The null check covers the case where no default was ever set. I'll also keep the installed handler in a field so that onDestroy can restore previousHandler. It should do that only if the current default is still mine, so a handler installed later by someone else is not overwritten. The test should install a default handler that records what it receives before the activity is built. It should then check that one crash still produces the log entry and finishes the activity, and that the recording handler gets exactly one throwable with the message "lotto crash".